The API objects reach their URL helpers through an indirection on ApiProvider's companion. A self-reference called instance exposes baseUrl and serviceUrl, which only forward to resolveUrl and resolveAltUrl. Readers have to follow two hops to learn which resolver a call uses, and the doc comments name the aliases rather than the real functions. Each call site should name the resolver it actually uses, with the same URLs as before. The doc comments should match.

Right now ActiveApi builds every path with instance.serviceUrl(...). SignApi and most of VerifiedApi use instance.baseUrl(...), and WithdrawApi and VerifiedApi's cert match call use serviceUrl. In the companion, instance is just this, baseUrl(path) returns resolveUrl(path), and serviceUrl(path) returns resolveAltUrl(path). The aliases add nothing. They only hide which resolver runs, and the companion's own comment warns that joining is plain concatenation with no slash added. Keeping the aliases and only fixing the comments would leave three names for two functions. So I'll drop instance, baseUrl and serviceUrl from the companion. Each caller will then call resolveUrl or resolveAltUrl directly. That works because the API objects extend ApiProvider, so they probably reach the companion members unqualified already. I still need to confirm that resolveUrl and resolveAltUrl are visible to subclasses and not private.

In ActiveApi the four calls move to resolveAltUrl: the active page, last cash detail, add schedule and claim reward. The path strings stay byte-for-byte the same, so the URLs don't change. SignApi, WithdrawApi and VerifiedApi need the matching edits, and their doc comments must name the real functions. Removing the aliases breaks any other caller of them, so I'll search the project for instance., baseUrl( and serviceUrl( before deleting. A test should pin down that each endpoint's built URL equals the old one, in particular that ActiveApi paths still go through resolveAltUrl and not resolveUrl.